The star recommendation tab activity has private helper methods whose names don't match what they do. The one that sets up the grid and tabs is named like a worker-thread initializer. The one that wires click and refresh listeners is named like it stops a stream. The one that fetches skill types is named like it posts an unread count. The one that pages skill models is named like it sets an audio bitrate. Anyone reading onCreate, onResume or the refresh callbacks is misled. Rename these methods so each name says what the method does. Behavior must stay exactly the same.

Today onCreate sets the content view and calls two helpers. The first computes cell sizes from R.dimen.dip10 and configures the views and tab click handlers. The second attaches the item click listener on skillAdapter and the refresh/load-more listener. They are called initWorkerThread2 and stopPullStream, but neither touches threads or streams. The same problem runs through the data calls. postUnreadCount calls UserSkillInfoImpl.loadSkillTypes with today's date. setAudioBitrate(startIndex) calls loadSkillModelsByType for currentTab with pageSize, replacing the list when startIndex is 0 and appending otherwise. None of that has anything to do with audio or unread counts.

The cause is plain naming drift. The fix is to give each method a name taken from its body: initViews, initListeners, loadSkillTypes and loadSkillModels. loadSkillTypes and loadSkillModels deliberately echo the UserSkillInfoImpl calls they wrap, so a reader can trace the call without opening the method. I considered going further, for example splitting loadSkillModels into separate refresh and append methods, since the startIndex convention is a little implicit. That would change the call structure, though, and the comment already explains the 0-versus-other rule. For now I'll keep the signature and only rename.

Every call site has to be updated. These are in onCreate, in the onRefresh and onLoadMore callbacks, in both tab branches of onClick, and in onResume. The order of calls must not move. onResume still loads models before types, and onRefresh still loads types before models. The load-more branch still passes hotItems.size() or newItems.size() depending on currentTab. The tab branches still fetch only when their list is empty.

These are private methods, so nothing outside the class should reference them. It is still worth a quick project-wide search for the old names in case reflection or a layout onClick attribute points at one. None of them take a View, so a layout onClick binding is unlikely. Existing comments stay valid, because they describe behavior and not the old names.

A test can't observe a rename directly, so it should pin down the behavior that must survive. Resuming the activity should trigger exactly one skill-types load and one first-page model load with startIndex 0 for the current tab. Load-more on the hot tab should request from the current hotItems size. Switching to a tab whose list is already populated should make no request. A compile and a manual pass over refresh, paging and tab switching should be enough to confirm nothing changed.